The store action click listener launches its purchase-notification and notification-permission work by passing hand-built callable objects, each with a trailing null argument, as coroutine blocks. The view model helpers are moving to plain suspend calls, so the listener needs to launch them that way to keep compiling and stay readable.

Right now, when `hasPermission` is true, the listener hands `PurchaseNotificationCoroutine(storeBookViewModel, book, null)` straight to `viewModelScope.launch` as the block. Otherwise it hands over `NotificationPermissionRequest(storeBookViewModel, null)`. The trailing null is an odd extra argument that callers should not have to supply. The permission request is becoming a lowercase suspend function, `notificationPermissionRequest`, that takes only the view model. `PurchaseNotificationCoroutine` stays a class, but its constructor drops the null. So I am wrapping each call in an ordinary lambda, and inside the purchase-notification lambda I invoke the object.

I am keeping the split between the two branches exactly as it is. The comment stays true: without the permission, only the request runs. Both blocks still run in `storeBookViewModel.viewModelScope`, so they are still cancelled when that view model is cleared. The sibling listeners and the observer collector probably need the same treatment. A test should check that the granted branch runs the purchase-notification work and the denied branch runs only the permission request.